Saving a shipping address on the store order page misbehaves when the server rejects it. If adding the address fails, the user sees the error but the page still reports the save as done, with no real address behind it. If adding works but linking the address to the order is refused, that refusal is ignored and also treated as success. A rejected add or bind should show the server's message, keep the user on the address page and report nothing as saved, so a purchase never goes ahead without a saved address.

Today saveAddress in StoreViewModel runs two calls inside one runCatching. It calls addAddress with the receiver, phone, detail and the province, city and area taken from provinceList. If result.code is 0, it calls bindAddress with the orderNo stored by fetchPreviewProduct and the new address id. Otherwise it posts the server message to _requestEnd. The else branch is the last expression of the block, so the block evaluates to the value of postValue, which is Unit. runCatching then counts that as success. onSuccess posts Pair(false, null) to _requestEnd and sends it.toString() to _saveDone. So a rejected add first shows its message and then reports a save straight after. The string sent is the text of Unit, not a response.

The bind path has a related gap. Whatever bindAddress returns becomes the success value, and onSuccess never looks at its code. A bind the server refuses is reported the same way as one it accepts. In both failure cases the page goes on as if an address had been saved, which is the problem the task describes.

My fix is to have both branches return a response and let onSuccess decide. The else branch returns result itself instead of posting. onSuccess then checks it.code. When the code is 0, it keeps today's behaviour: it posts Pair(false, null) to _requestEnd and sends it.toString() to _saveDone. For any other code, it posts Pair(false, it.message) and does not touch _saveDone. The code itself suggests another route: post the error from inside each branch and then exit the block early. That spreads the outcome across two places and keeps the bug's shape, a block whose value means nothing. With one decision point, "add refused" and "bind refused" are handled alike and the success path stays unchanged. This only works if addAddress and bindAddress return the same response wrapper type, or at least share code and message. That needs a look before I rely on the if expression's type. onFailure still posts Pair(false, "") for thrown errors. That also covers result.data!! being null on a code-0 add, which throws and lands there.

Other calls in this file have to move with the rest of the project. The other files change together with it. Many property names become camel case and keep their JSON keys through SerializedName. ApiHelper probably no longer offers a property-style instance in a form this Kotlin code can read. So every call becomes ApiHelper.getInstance(): the coupon list, preview product, address info, add and bind, payment info and both payment-result polls. This should only change how the singleton is reached. What getInstance returns still needs a check. In fetchPayInfo the map gets an explicit String to Any? type, so the mixed values, including an IntArray and possibly null strings, give a stable type that fetchPaymentInfo accepts. getStayTime becomes a read-only stayTime property with the same arithmetic, and fetchUsuallyTrackParam reads it for lp_LoadTime. Any other callers of getStayTime probably need updating too.

For edge cases: if fetchPreviewProduct never succeeded, orderNo is whatever was stored before. The bind probably fails, and with this change that failure now shows up as a message instead of a false success. An empty or null server message still ends the loading state, because _requestEnd always receives false.

A test should mock the service and pin down three outcomes. First, add returns a non-zero code: _requestEnd gets false with that message, _saveDone gets nothing, and bindAddress is never called. Second, add succeeds but bind returns a non-zero code: _requestEnd gets false with the bind message and _saveDone stays silent. Third, both succeed: _requestEnd gets false with null and _saveDone gets the bind response's string. A thrown exception should give false with an empty string.